Several value classes and drawing routines need the same small pieces of work: folding float and string fields into a data-class-style hash, building "Name(field=value, …)" text, joining text with a number, null-tolerant string equality, making an IllegalStateException, and adding a rounded rectangle with separate x and y radii per corner to a path. Today there is no shared place for these. Each caller would have to repeat the logic. The common helper class should provide them so the callers compile and behave consistently.

CommonHelpers currently ends with small factories such as createWeightElement and has nothing for hash steps, text assembly or path geometry. Callers elsewhere probably expect these helpers here, so I'm adding them beside the existing ones rather than spreading copies around. The hash helpers follow the usual data-class pattern, (hash + fieldHash) * multiplier. For floats the field hash is Float.floatToIntBits, and for strings it is hashCode with null giving 0. The float variant keeps a parameter order that is unclear from its name (value, hash, multiplier). I'll keep that order because callers are written against it, and the doc comment says what it actually does.

The text helpers are thin. appendPair appends a value, the next label, the next value and the following label. appendAndClose appends the last float and the closing char and then returns the string. appendLast only delegates to it. concat, illegalState and equalsNullSafe wrap plain Java so call sites stay short. equalsNullSafe uses Objects.equals, so two nulls count as equal.

addRoundRect needs care. Each corner radius is a long with x in the high 32 bits and y in the low 32 bits, both float bits. I unpack them with an unsigned shift and an int cast, then fill an 8-element radii array in the order top-left, top-right, bottom-right, bottom-left, x before y in each pair. That is the order android.graphics.Path.addRoundRect expects. The rect comes from left, top, right and bottom, and the direction is CCW. A test should check that an elliptical corner keeps distinct x and y values in the right slots, that the corners land in the right positions, that a null string hashes like 0, and that the appended text comes out in the expected order.